LocaleManager keeps its own list of available locales and exposes it through a getter, but nothing needs to read it back. Only the side effect matters: when a new list arrives, the current locale should still fall back to the first entry if it is no longer supported. The unused state should go.

Right now setAvailableLocales copies the incoming list into the availableLocales field, which starts as a list with only DEFAULT_LOCALE and has a Lombok @Getter on it. Then, if the list is non-empty and doesn't contain the current locale, it sets observableLocale to locales.get(0). The Lombok getter is the only reason the lombok.Getter import is there. Since no other code file changes alongside this, I'm assuming getAvailableLocales has no callers, but I still need to check that before dropping it, because a stale caller would fail to compile.

I'll remove the field, its annotation and the import, and leave the fallback logic exactly as it is. I'm not replacing the getter with a computed one, because keeping a copy around only invites drift. Edge cases keep their current behaviour: an empty list leaves the locale untouched, and a list that contains the current locale changes nothing. A test should pin those two cases down, plus the switch to the first entry when the current locale is missing.